Attachments in the note editor sit in a plain row. The file name is a text button, and for a voice note, tapping the name plays or stops it. The only sign of the state is a play or stop icon with no accessible label, so screen readers and UI tests cannot tell whether a clip is playing. I want each attachment shown as a card. A voice note should be labelled as a voice note and have its own play/stop button, with a content description that changes between play and stop. Any other file should open when the card is tapped, and delete should stay available. The other attachment row should show the attachment's thumbnail too.

In the editor's attachment row, `EditorSlots.row` lays out a horizontally padded row: `NoteTools.Thumbnail`, then one of two things. When `onOpen` is present, it is a text button (`P.d3_2.k`) whose label is `attachment.displayName` next to an icon chosen by name: "Outlined.Stop" while playing, "Outlined.PlayArrow" for voice, "Outlined.AttachFile" otherwise. When `onOpen` is absent, it is a static Mic/AttachFile icon and the name. A delete icon button labelled `cd_delete_attachment` closes the row. So a voice note's play control is really the file name, and the playing state only shows in an icon resource name. That is why the current test has to search the UI dump for "Outlined.Stop".

I'll replace the row with a card (`P.v3_2.b`) and move the body into a new `FileItemContent` lambda. That lambda gets `voice`, `onOpen`, the attachment, the file, `onDelete`, `playing`, `position` and the `Context`. It needs the context from the composition locals, probably to resolve strings or format the playback position. The card's modifier gets `clickable` only when the attachment is not voice and `onOpen` exists. I could make the whole card clickable for voice too, but then a tap anywhere would toggle playback and compete with the dedicated button. Voice keeps its own button, and every other file opens from the card. The card content needs a composable slot. Rather than add a new slot class, I'll give `NoteTools` a kind 12 whose `i` override invokes the stored `Function2` with the composer. That kind check has to run before the existing changed-flags skip logic, or the content could be skipped. The other attachment row, the one padded by 8 with the Mic/Description icon, gets `NoteTools.Thumbnail` before its icon so both lists show previews.

One edge case is `onOpen` being null for a non-voice file. The card then simply isn't clickable, which matches the old static row. The delete action has to keep working in the new content, so `onDelete` goes into `FileItemContent`. Whether that content still labels delete with `cd_delete_attachment` depends on the new code, so I'll check it.

The voice playback test should wait for the `cd_play_voice` button and check that the voice note label is shown. Tapping play should start playback, and tapping the `cd_stop_voice` button should stop it. After the one-second clip plays out, it should settle back to not playing. `playing()` should check for the `cd_stop_voice` description instead of an icon name, so the test pins down what the control actually tells the user.